The shared base class for board creatures keeps its state in protected fields whose names contradict what they hold. `walking` is really "a hit landed this update", `attacking` means "showing the hit pose", and `enraged` means "frozen by ice". `triggered`, `sourceId` and `hitHandle` describe a carried chick, and `hurtTime`/`hurtDuration` are the spawn appear delay. Every subclass reads these names, so the creature logic is easy to misread and risky to change. Rename them so each name says what the field means, with no change to gameplay.

Today the base creature class documents most of its protected fields with short comments, and those comments contradict the names. `hurtTime` and `hurtDuration` form the appear gate: `waiting()` returns true while `engine.getTime() - hurtTime < hurtDuration`, and `enter` sets `hurtTime` to the current time. `walking` is cleared at the top of each update and set only in `hit`, so it marks the update in which a hit landed. `attacking` is the hold-still hit pose, cleared once `now >= holdUntil`. `enraged` is set by an ICE hit and cleared at `freezeUntil`, and `effectSprite` is the ice mark. `hasOverlay` and `overlaySprite` are the hit flash, on while `now - hitTime < 200L`. `triggered`, `sourceId` and `hitHandle` are the carried chick, released through `releaseItem` in `arrive`. `collidable` only decides whether stepping onto a LAND_MINE or SHOU_JIA cell calls `triggerTrap`.

The cause is plain naming drift. The comments carry the meaning and the identifiers mislead. In the subclasses this produces branches like "if attacking, if walking, if enraged" that actually mean "in hit pose, just hit, frozen". That reads like a different state machine from the one that runs.

I could improve the comments further and leave the names alone. But the names appear at every use site in the subclasses' update and layout code, where no comment sits nearby, so renaming is the fix that helps readers. I'll use `appearTime`/`appearDelay`, `justHit`, `inHitPose`, `frozen`/`iceMark`, `hitFlashOn`/`hitFlash`, `carryingChick`/`chickCell`/`chickSlot` and `triggersTraps`. I'll rewrite the Javadoc to match, and `trigger`'s comment will say carriers set `carryingChick`. I'm keeping `hurt` and `stunned` out of this pass so the change stays a mechanical, reviewable rename. The public method `trigger(int)` keeps its name because subclasses override it.

Because the fields are protected, every subclass that reads them has to change in the same step. That includes FoxBoss, HedgepigEnemy, MouseEnemy and probably further creature types. The compiler will flag any missed reference, but not stale wording in comments. Those comments need to be reread so they still make grammatical sense after a search-and-replace. I also want to check that nothing reaches these fields by name through reflection, saved state or level data, since the compiler wouldn't catch that.

The edge cases are about keeping every expression identical. The appear gate keeps its strict less-than. In `die`, `justHit` is still cleared. `hit` still takes the max of the old `holdUntil` and `hitTime + hold`. The frozen and hit-pose checks still compare with `>=`. Walking is still skipped while either the hit pose or frozen is set. `triggersTraps` still defaults to true. In `arrive`, the chick is still released and the flag cleared only when returning, and `takeFood` is still called only when `trigger` did not set `carryingChick`. The subclass branches, such as choosing the frozen sprite only when just hit inside the hit pose, must keep their nesting.

A test should pin down behaviour, not names. A creature must not move until its appear delay has passed. An ICE hit must freeze it until the freeze time and then let it walk again. A normal hit must hold it in the hit pose until `holdUntil`. The hit flash must be on just after a hit and off once 200 ms have passed. A creature with trap triggering on must fire a mine it steps on. A carrier that returns must release its chick exactly once and not take food.